The user-info screen probably no longer builds now that the third-party unbind helper and the WeChat login coroutine take non-null strings. It should compile again and keep unbind and WeChat re-login working, even when the code, openId or access token arrives as null.

Today requestUnbind hands its nullable c straight to ProviderAttacher, and the WeChat broadcast handler passes event.open_id and event.access_token unchanged into WxLoginCoroutine. These constructors now probably declare String rather than String?, the same move the sibling password screen is to answer by feeding an orEmpty() value into its coroutine. So the nullable arguments would then no longer type-check. I coerce with orEmpty() at the call sites instead of loosening the signatures back, because the shared helpers are being tightened on purpose and throwing on null would crash the screen. I also add a private exitAccount field starting at 0, with a comment saying it is set to 1 on entering the page. Where that assignment happens still needs a look.

The edge case is null input. A null c now reaches ProviderAttacher as "", and null WeChat fields become "". Whether the unbind request and WxLoginCoroutine handle empty values cleanly still needs checking. A test should send null c and a WeChat event with null open_id and access_token, and assert there is no crash and that empty strings reach the callee.